In BindBankActivity, the listener callbacks use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the checked state and which is the clicked position. The names should say what each value is, and behavior must stay exactly the same.

Right now the checkbox listener on setMR copies arg1 into isCheck. The item-click listener on accoutnList dismisses the dialog, then uses arg2 to index listPaytobank and puts that entry's bank name into etBankNameValue. Both work, but a reader has to know the Android interface signatures to see that arg1 is the checked flag and arg2 is the row position. The existing comment about listPaytobank staying aligned with the adapter reads much more clearly once the index is called position.

I'll rename the parameters to the interfaces' own names: buttonView, isChecked, parent, view, position, id. I'll update only the two bodies that read them. Nothing else refers to these locals, so no other code needs to change. Since this is a pure rename, a test only needs to confirm that toggling setMR still sets isCheck and that tapping a row still fills in the matching bank name.